In the adapter's convert code, the layout position is held in a local named `lp`, which says nothing to a reader. It should get a descriptive name, as part of a wider naming cleanup across the topic adapters, so the visibility logic reads clearly. Behaviour must not change.

Right now convert in PublishTopicNewAdapter reads baseViewHolder.getLayoutPosition() into `lp`. It logs that value under the "position" tag and compares it to 8. At 8 and above it hides rl_item_publishtopic_new, and below 8 it shows it. Both branches set visibility because recycled views keep their last state. A two-letter name makes that threshold harder to follow. The sibling adapters have similar unclear locals: `mView`, `mTvComment` and `sover1` in TopicAdapter and TopicAdapterNew, and `i`, `i1`, `i2` in the TextWatcher of PublishTopicNewAdapterCopy. So I'm renaming them all in one consistent pass.

I'll rename `lp` to `layoutPosition`, matching the getter it comes from. The log tag and message format, the `>= 8` comparison and both setVisible calls stay as they are. It is a local rename, so no other code should be affected. A compile is the main check. If there is a test, it should confirm that position 7 still shows the item, position 8 hides it, and a recycled holder gets its visibility reset.